The scooter QR scanner's error dialog does not compile against the current DialogBuilder.showDialog signature. Its call still uses old parameter names for the message, the confirm button text and the listener. Update the call so the build passes and the dialog behaves as before.

The scanner's showErrorDialog calls DialogBuilder.showDialog with named arguments message, buttonOkText and completeListener. It mixes these with two positional arguments, null and false. The dialog's parameters now appear to be called description, confirmButtonText and buttonDialogClickListener, so these named arguments no longer resolve. ScooterActivationFragment has the same problem with its dialogListener argument. I only rename the arguments at the call site. That keeps the text, the fallback "Это не ваш самокат…" string, the map_moscow_help_button label and the listener object exactly as they are. Because the earlier arguments stay named, the positional null and false still land in the same slots, provided the new names follow the same parameter order.

Nothing in the listener changes. Its onConfirmClick is still the only thing that clears the gate and resumes scanning, so that pause-until-dismissed behaviour must hold. A test should show the dialog with and without a message. It should check that the fallback text appears when the message is null and that confirming resumes scanning.